Across the codebase, many methods store a result in a local variable and then immediately return that variable. This pattern shows up in the credit-account auto-repayment query helpers and in many other services. Static analysis flags it, and it adds noise without adding meaning. The goal is to return these values directly, with behaviour left exactly as it is.

In the auto-repayment service, two private helpers build a native query. One returns AccountDO rows and the other, selectCreditAccountData, returns CreditAccountDO rows. Each binds parameters by 1-based position in a loop, then assigns query.getResultList() to a local resultList and returns it on the next line. That local is never read again or logged, so it carries nothing. The same shape appears in other services: RPC wrappers, converters, repo-proc delegations and even a CompletableFuture supplier. I'm applying the same inline return everywhere so the cleanup stays consistent.

Nothing semantic changes. The parameter binding, the query, and the returned list object all stay the same. One thing needs care: getResultList returns a raw List, and assigning it to a typed local gave an unchecked conversion. Returning it directly keeps the same unchecked conversion, now against the method's return type, so compilation is unaffected. No new tests are needed, and the existing query tests should pass unchanged.